The SDK's logging class has been renamed across the abbi.io.abbisdk package, and the other classes in the promotion model are moving to the new name. The promotion step class still imports and calls the old logger. Once the old class is gone, this file no longer compiles, which blocks the whole module. Please move the step class to the renamed logger so it builds alongside its siblings. Every log message, log level and error-handling path in the step should stay exactly as it is. This is a naming alignment and should not change any behaviour.

PromotionStep, which extends WMPromotionObject, logs through the static SdkLog.error in many catch blocks. These cover copying the automation config in the copy constructor, setting automation.enabled, and building StepElement entries for elements. They also cover adding components, canvas screens and widgets, the parse into the new model, the next-step map and the animation TransitionConfig. The JSON serialisation path and a string getter near the end use it too. In all of these the exception is swallowed, a message is logged, and the method goes on or returns a default such as an empty string.

The need comes from the rename around this file. WMPromotionObject, the parent class, already imports abbi.io.abbisdk.SynoTorLog and calls SynoTorLog.error. AppInspector has switched its info, debug and error calls the same way. If SdkLog is removed, PromotionStep's import of abbi.io.abbisdk.SdkLog stops resolving and the model package fails to build. The fix here is to import SynoTorLog and point each error call at it.

One alternative is to keep SdkLog as a thin alias that forwards to SynoTorLog, so files like this one would not need touching. I'd rather not do that. It leaves two names for one logger in the same package and hides where logging actually goes. It also works against the rest of the rename, where the sibling classes already use the new name directly. A mechanical rename at each call site is small, easy to review, and leaves nothing behind to clean up later.

The edge cases are about not changing behaviour by accident. Several calls wrap e.getMessage() in String.valueOf, and the serialisation branch for the automation object passes e.getMessage() directly. I keep each argument expression character for character, so the logger receives exactly what it receives today. The message texts also stay identical, including the "Can't add … object from JSON - " prefixes, "Parse to new model failed with exception: " and "failed tp parse Next Step Map ". Anything that searches logs for these strings keeps matching. The catch blocks themselves stay as they are, so a bad element, component, canvas screen or widget is still dropped and the loop continues.

Other things need checking in this file. WalkthroughPromotion is becoming WMPromotion in the parent class, so I should search PromotionStep for references to the old class. I should also look for any other SdkLog levels, such as info or debug, beyond the error calls I already know about. Other model classes that import SdkLog probably need the same treatment. A project-wide search for the old name, and then a full build, is the real check that nothing still points at it.

For tests, a build of the module is the first guard. Beyond that, a test should parse a step whose JSON holds one valid and one malformed element, component and widget. It should check that the valid entries are kept, the malformed ones are skipped, and construction does not throw. If the logger can be observed in tests, the test should also check that the error text for a malformed element still starts with "Can't add element object from JSON - ". Round-tripping a step through its JSON serialisation should give the same output as before, confirming that only the logging target changed.